The color picker preference does not build cleanly: the hue, saturation/value and alpha listener interfaces do not agree with what the widgets call and what the preference implements. Dragging the hue bar should reliably update the selected color through one consistent callback.

Today HsvHueSelectorView keeps a HueListener and calls listener.onHueChanged(hue) after clamping the hue to the 0–360 range and laying out the arrow. ColorPickerPreference, though, overrides a method named setHue from that same interface. The two sides disagree on the callback name, so one of them cannot match the interface, and the hue never reaches the preference. The saturation/value view and the alpha slider have the same kind of mismatch. Instead of patching each single-purpose interface, I am moving the widgets onto small shared callback types. The hue selector will hold an OnProgressListener and report through onProgress(hue). The value view will use OnRangeChangedListener.

Beyond this view, setListener's parameter type changes, so every caller needs a look. The preference's overrides become onProgress and onRangeChanged, and its alpha handler becomes onValueChanged. HueListener is probably left unused and still needs checking before anything is done with it. A test should drag or set the hue selector and assert that the preference receives the clamped hue through onProgress.